The user repository downcasts the data in every response result by hand: to a user result, to pairs of interaction lists and pagination, to JSON objects, mortgage results and Retrofit responses. These casts compile only as unchecked or unsafe conversions, so a wrong type fails at runtime. Some fail quietly as null, others throw. The compiler already knows what each response call returns, and the repository should rely on that. Null handling must stay exactly as it is today. Sibling repositories and the location search client have the same casts and should be cleaned up the same way.

Today each repository call wraps its network call in ResponseUtils.getResponse and then treats tempResult.data as if it had no useful type. For user fetches, creation and preference updates, the code hard-casts with `as UserResult?`. The interacted-property paths safe-cast to `Pair<List<UserInteractedPropertyResult>, PaginationInformation?>`, and the recommendations and history paths do the same with `Pair<MatchesResults, PaginationInformation>?` and `Pair<MatchesHistory, PaginationInformation>?`. The timeline feeds use `as? JsonObject`, the mortgage path uses `as? MortgageApplicationResult`, and the Typesense path uses `as Response<TypeSenseProperty>` before calling body().

These casts behave in three different ways. A hard cast throws ClassCastException if the shape is wrong. A safe cast turns a wrong shape into null, which then becomes success(null) or the "Invalid response" exception. The generic Pair casts cannot check their type arguments at runtime at all. None of this is needed if the result type carries the payload type from the lambda. Each call site already knows exactly what its response function returns. I need to confirm that getResponse and the response functions it wraps are typed, so that `data` comes out as the concrete type. Probably that is already true, or it changes alongside this. With that in place, I can drop the casts and the imports that only existed for them: JsonObject, CustomerJourneyResults, UserInteractedPropertyIdsResult, UserResult and TypeSenseProperty.

I prefer this to keeping safe casts "just in case". A safe cast on a value the compiler already knows is only noise. If the types were ever wrong, a compile error is better than a silent null that turns into a misleading success(null). I also don't want to add new wrapper types or helpers, because a plain `data?.let` reads fine.

Null handling must not change. For the feeds, a null payload still gives success(null). For interacted property ids, `data?.let` still skips updating the stored set when the request fails or returns nothing. For recommendations and history, a null payload still throws "Invalid response" out of the function rather than returning an error Result, and I'll reword that comment so it only talks about a missing payload. In the Typesense branches, the surrounding `if (tsMatchesProperty.data != null)` check lets the compiler smart-cast, so I can call `body()` directly. Whether the smart cast holds depends on `data` being a stable val, and I need to check that. body() can still be null for a non-2xx response, and that still ends in success(null). The only runtime difference is that the old "wrong shape becomes null or throws ClassCastException" outcomes can no longer happen, and the timeline comment should describe a missing payload instead.

Other places have the same pattern. PropertyTypesRepository wraps propertyTypes in a redundant `as List<PropertyType>?`. GroupRepository casts to `JsonObject?` before toActivityFeeds. LocationSearchClientImpl casts `body()` to `TypeSenseLocation?`. I'll clean those up too, along with their unused imports. Converter.toUser, toUserCustomerJourneys, toActivityFeeds and toPropertyIdWithInteractionList probably already accept the nullable or concrete types the responses produce, and I'll confirm each one still resolves to the same overload.

Tests should cover the null paths rather than the casts. The user endpoints with null data should still pass null to toUser. The timeline feeds with null data should still return success(null). The interacted-properties refresh with null data should leave userPrefs unchanged. The recommendations call with null data should still throw "Invalid response". A Typesense response with a null body should still return success(null). A happy-path test for each should confirm the typed data reaches the converters without change.